In the time-card consume dialog, choosing a member through the member picker (a single match, an exact vipno match among several, or a pick from the "select more" list) only fills in the member's display fields. The follow-up lookup that normally happens for a member, loading their time cards or their refundable purchases depending on the refund checkbox, never runs, so the dialog shows a member with nothing to consume or refund. Picking a member should load the same data as looking one up directly. Also, when a lookup returns no member, the previously selected member stays in place; it should be cleared.

Today each of the three picker callbacks in the member-select flow sets memberBean and calls setVIPData(), and nothing more. The other path, the lookups through getMember(vipno) and getThisMember_1(vipid), is what actually pulls the data the dialog works on. Which one applies depends on cb_refund_product: refund mode keys on vipid, normal consumption keys on vipno. So a member picked from the dialog looks selected, but the list that depends on them is never loaded.

I'll add one private helper that calls setVIPData() and then dispatches on cb_refund_product.isChecked(): getThisMember_1 with memberBean.getVipid() when it is checked, otherwise getMember with memberBean.getVipno(). All three callbacks (single result, exact vipno match, MemberSelectMoreDialog choice) call that helper instead of setVIPData(). One helper rather than copying the branch three times keeps the refund and consume choice in one place. I still need to check that getMember and getThisMember_1 don't themselves reopen the picker or show something that conflicts when they run right after a selection. Both appear to set memberBean from their response, so calling setVIPData() first just shows the picked member immediately.

The second fix is in those two response handlers. They set memberBean only when the data list is non-empty, then test memberBean == null to show "没有符合条件的会员". An empty result therefore leaves the old member in place and skips the message. Assigning null in the else branch makes the existing check fire and drops the old member. A test should cover three things. Picking a member in each of the three ways triggers the right lookup for the checkbox state. An empty lookup after a previous selection shows the toast. And the empty lookup leaves memberBean null.